The Hilt fragment base classes, such as the one behind BrinoTorFragment, refer to Hilt, lifecycle and helper types through short, unclear names like f_2, c_2, d_2, e_2, o0_2.b_2, ea.a_2 and ha.a_2, and they call methods like e(), b() and c(). Nobody can tell what these bases do or check them against the Hilt API, and compiling against the real Hilt and AndroidX libraries is fragile. Each base should use the real Hilt and AndroidX types and method names and behave exactly as before.

This base class extends BaseFragment and does the usual Hilt fragment work. It lazily builds a ContextWrapper and a flag in ensureContextWrapper. It exposes the generated component through e(), and it builds a component manager with double-checked locking on componentLock. It wraps the default ViewModel factory and clones the layout inflater into a wrapped context. It injects once through BrinoTorInjector.injectFragment, and in onAttach it checks that a retained wrapper still belongs to the activity now attaching. The logic is fine. The names are not: f_2, c_2, d_2, e_2, o0_2.b_2, ea.a_2.a and ha.a_2.b say nothing.

From the calls I can match each name to its Hilt or AndroidX meaning. f_2 is built with `this` and hands out the generated component, so it is FragmentComponentManager. Its static b(context, this) becomes createContextWrapper, and d(wrapper) returns something compared to the activity, so it is findActivity. c(inflater, this) is the inflater overload of createContextWrapper. c_2 is the interface the class implements, and its e() yields the component, so it is GeneratedComponentManagerHolder with generatedComponent(). d_2.c(condition, message) is Preconditions.checkState, and e_2.a(this) before a downcast is UnsafeCasts.unsafeCast. o0_2.b_2 is ViewModelProvider.Factory, ha.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ea.a_2.a on a context is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I want plain renames, not a move to the generated @AndroidEntryPoint path or a rewrite of the locking. The double-checked creation, the `injected = true` before the inject call, and the onAttach state check all stay as they are. The only work is pointing each call at the real API. The public accessor getComponentManager() becomes componentManager(), because GeneratedComponentManagerHolder probably declares that method. That makes the field comment ("call componentManager() to access it") worth updating too.

A few edge cases need care. The inflater path now calls createContextWrapper with a LayoutInflater, so overload resolution must pick the inflater variant and not the Context one. That holds because LayoutInflater is not a Context, but I will confirm it compiles to the intended overload. The onAttach check still lets a null wrapper pass on first attach and still throws with the same "onAttach called multiple times with different Context!" message. injectOnce still casts through unsafeCast to BrinoTorFragment, so it only stays correct if every subclass really is a BrinoTorFragment.

This is not a one-file job. The same pattern repeats in the BrinoTorDetailsFragment, BmplFragment and picker bases, and in more beyond those. Each one needs the same import and name replacements so that they all agree on the interface. Any caller of getComponentManager() or e() elsewhere still needs a look and an update, and so does any subclass that overrides createComponentManager(), because its return type changes to FragmentComponentManager. The picker base imports from a ja package rather than app.util, but the mapping is the same.

Tests should pin down behaviour rather than names. Attaching the fragment injects it exactly once, and re-attaching does not inject again. Attaching to a second, different activity after a first attach fails with the IllegalStateException and its message. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory. getContext and the inflated views carry the wrapped context. generatedComponent() returns the same instance across calls. A compile of the module against the real Hilt artifacts is the main gate.